The lesson screens call the shared resource and view helpers under several different names for the same job. Loading a PNG background, playing a clip or click sound, registering the screen-destroy callback, comparing a TextView's text, setting HTML text and finding a layout, and building a float animator each go by a different name depending on the screen. This makes the screens hard to read and maintain, and invites drift between near-duplicate helpers. Every screen, including this acid–base drag-and-drop view, should call one agreed name per helper, with no change in what the user sees or hears.

This view goes through its setup, drag handling and animations with the older helper names. It registers its dispose callback through ResourceUtil.setScreenListener. It loads the t5_03f2, t5_03f3 and t5_03c5 backgrounds through ResourceUtil.loadBitmapFromPath. It plays feedback clips with playAudioFile and the click sound with playSfxForClick. On the ViewHelper side, it compares dropbox and reactant labels with equalsTextString, builds its translation and scale animators with playFloatReturnAnimator, and sets the AlNO33 and CH3COOH HTML strings and looks up Reactant1 and pHNumber0_4 in one call through findLayoutByText.

The problem is not in this screen's logic. Sibling screens use other names for the same operations: animateFloat where this one has playFloatReturnAnimator, setTextAndFindView where this one has findLayoutByText, and createDrawable for the colour-state background. One helper surface ends up with several spellings, so nobody can tell whether two names do the same thing. I want each operation to have one name, and each name should say what it does: setScreenDestroyListener to match the ScreenDestroyListener type, getPngBitmap, playAudio, playSfxSound, equalsTextViewString, playFloatReturn and setHtmlTextAndFindView.

I could keep the old names as thin aliases and leave the callers alone. That leaves the confusion in place and lets new screens keep copying whichever name they find first. So I am moving the callers over, this file together with the other CustomView screens that use the same helpers, rather than carrying duplicate entry points. Whether the old names can then go away depends on every remaining screen being migrated, and I still need to check that across the project.

The risk is a silent change in behaviour if a new name does not match the old one exactly. Before switching, I need to confirm four things. First, getPngBitmap resolves the same asset from a bare name like "t5_03f2". Second, playSfxSound plays the same click sound that playSfxForClick did, ahead of the switch in onClick. Third, setHtmlTextAndFindView still runs the string through Html so the subscripts in AlNO33 and CH3COOH render, and still returns the view for the given id for the RelativeLayout cast. Fourth, equalsTextViewString compares the same plain text that the old check did. That last point matters because arrowStr and arraylistStructure compare against strings like "Ca(OH)2" and "H2SO4", while the views may be holding HTML-formatted spans. Reactant2 and the other pH layouts are still found with plain findViewById, and I am leaving them as they are.

The scaleY animator in the animation helper carries the end listener. The other animators share its duration and delay, so the new playFloatReturn must return a started animator with the same timing. Otherwise the listener fires at the wrong moment. The positive and negative sfx in the drop handling, and the vibrate and reorder in elsestr, should keep the same order around the audio call.

For testing, the project has to compile against the unified helpers. On this screen, check the following:
- Dragging a correct card onto its pH box turns the box to the t5_03c5 background, fills in the label and plays the positive clip.
- A wrong drop vibrates, restores t5_03f2 on both reactants and plays the negative clip.
- Each acid–base pairing draws its arrow and product text.
- Destroying the screen still calls disposeAll.